Generated data binding classes refer to the click callback helper in inconsistent ways. Some import one class and others import a different one, and the listener method goes by three different names. Every binding should use a single shared click callback with one consistent listener method name, so clicks reach the binding reliably.

At present, CollinsDoYouWantKidsBindingImpl imports ClickCallback from a bare callback package and overrides onClickCallback(int, View). Other bindings override _internalCallbackOnClick or onCallbackClick instead, and a few go through a separate ClickHandler class. Because the bindings implement three different variants, there is probably no single listener contract for the click helper to call. I want one class, ClickCallback, in a proper package. It implements View.OnClickListener and forwards each click to a nested ClickCallbackListener through one method, onClick(int sourceId, View view). I prefer this to keeping ClickHandler or the old callback package because a single contract removes the mismatch.

For this file, that means switching the import and renaming the override to onClick while leaving the body unchanged. The same rename has to be applied in every other binding, and each ClickHandler construction becomes a ClickCallback. A test should click a bound view and confirm that the view model handler runs. When the view model is null, nothing should be called.